The home screen misbehaves when it is recreated, for example after a rotation or when the process restarts. The tab pages are restored by the system, but the screen does not take them back. Switching tabs then adds a second copy of a page on top of the old ones. Pages stack up, and the old page is never hidden.

Separately, the device registers its user on every start, even before the user has accepted the consent dialog. Registration should happen only once consent has been given.

Today `HomeActivity` keeps its tab fragments in the `tabs` array and the visible one in `current`. Both are plain fields, so after recreation they start empty. The fragment manager, however, restores the fragments it had added. When a tab is selected, `tabs[index]` is null, so a fresh fragment is created and added to `R.id.loContent` alongside the restored one. Because `current` is also null, the restored visible page is not hidden either. The root cause is that the activity has no way to find its own restored fragments: they are added without a tag.

I want to add each fragment under a stable tag derived from its index, "tab" plus the index. In `onCreate` I look each tag up in the support fragment manager to refill `tabs`. Whichever restored fragment is not hidden becomes `current`. Tabs that were never opened stay null, and the existing create-or-show logic handles them as before.

I prefer this to discarding the restored fragments or ignoring `savedInstanceState`. Those approaches would throw away each page's state and still risk leftover instances.

While in `onCreate`, I also move `initUser()`. It currently runs unconditionally, before the consent check. I want it to run only on the path where `KEY_AGREED` is already set, and inside `onAccept` after the flag is stored, so no user is registered before consent.

The test should save the activity's instance state and build a new `HomeActivity` from it. It should then click the mine tab and check that exactly two shelf or account fragments exist, with the account page shown.